The community phone screen doesn't work. Opening it shows a loading dialog that never goes away, and no list ever appears. The screen has no layout. The phone directory is never requested from the server. Even the grouping code, which sorts phones by type, has nothing to show its result. A failed request also leaves the dialog up behind the error toast. Residents should see the community's phone numbers in expandable groups by type, in the order the server lists them. The loading dialog should close whether the request succeeds or fails.

Right now ComPhoneActivity's onCreate creates the RequestQueue and calls getCommunityPhone. It never sets a content view, so there is nothing on screen to fill. getCommunityPhone shows LoadingDialog and builds a result listener plus a cancel handler. As far as the method goes, though, nothing ever sends the "/getCommunityPhone" request. On success the listener parses the JSON into CommunityPhone objects and buckets them into a HashMap keyed by getType(). That map is then dropped. The elvAdapter field is declared but never built, and the failure branch only shows a toast and leaves the dialog open.

So I need to give onCreate the community_phone layout and look up the ExpandableListView by ViewIds.phone_list before the request starts. getCommunityPhone itself has to send the request, through MyAsyncTask with an HTTPRequest for "/getCommunityPhone". Once grouping is done, I build a CommunityPhoneAdapter and set it on the list. A HashMap has no order, so I can't take the group headers from its keySet. Instead I keep a separate list of group names and add each type the first time a new bucket is made, which preserves the server's order. The same list tells the adapter which key to look up for each group position. I still need to confirm that CommunityPhoneAdapter has a constructor taking the context, that list, and the map. Both branches should close the dialog. I'll use LoadingDialog.dismissDialog in each, but I still have to check that it is the right helper for closing the dialog that show() opened.

Edge cases: an empty response gives an adapter with no groups, which should render as an empty list without crashing. Types that repeat but don't sit next to each other must still collapse into a single group. A test should open the activity and return a mixed list of types. It should check that the groups appear in first-seen order with the right children under each, that the dialog is gone afterwards, and that on failure the dialog is dismissed and the error toast is shown.